The "press back again to exit" tip is shown with a bare Android toast, not through the app's shared toast helper. It can look or behave differently from every other message in the app. The tip should go through the same path as all other toasts.

Today, AppDoubleClickExit finishes the activity when the second back press lands within the exit interval. Otherwise it records lastPressTime and calls Toast.makeText with the activity and R.string.app_exit_tip at LENGTH_SHORT. Either way it returns true. The timing logic is fine. The only odd part is that this one spot builds its own toast, which probably skips whatever ToastUtil does for the rest of the app, such as reusing or replacing a toast that is already showing. Repeated presses spaced just past the interval could then stack tips. I'd rather route through ToastUtil.showToast than copy that handling here.

I still need to check that ToastUtil has a showToast overload that takes a Context and a string resource id. If it does, passing the activity keeps the call the same shape. The android.widget.Toast import then goes unused and should be dropped. A test should pin down three things. A first back press shows the tip through the helper and returns true. A second press within the interval calls finish. A press after the interval shows the tip again and does not exit.